The home robot on every city page tells the weather of the default city, not the city whose page it sits on. When a user swipes to another attended city, the tips still describe the default city. Each city page's robot should tell its own city's weather. A city with no weather should hide its tips.

Today HomeRotoItemView.loadData builds its request from RequestParamHelper's requestParam. That getter reads AttentionCityManager's default city to get the area code and the isGps flag, so every robot asks for the same city. Yet RobotService.getHomeRobotView already receives the page's area code, as arrcode, and keys robotMap by it. It just never passes it into the view. So I pass that code through the context-and-callback constructor, keep it in an areaCode field, and ask the helper for the query of that area code.

I do not want to keep reading a global "current city" in the view. The robot belongs to a page, not to whatever is on screen, so a per-area-code query on RequestParamHelper fits better. It also needs the located-city check, which decides whether the robot asks for minute rain, to look up that area code's own city. The XML constructors leave areaCode null, and the helper should then send an empty code.

A test should build robots for two attended cities and check that each tells its own realTime. It should also check that an area with no weather hides the tips.